The shirt category type is passed around as bare numbers: 0 for women, 1 for men, 2 for kids and 3 for babies. The size screen's buttons and the pattern screen's checks each hard-code these values. I want the meaning to live in one named place, so the screens can't drift apart and the code reads clearly.

Right now TShirtSizeFragment's four click handlers call onTypeClick with literal 0, 1, 2 and 3 for the woman, man, kids and baby buttons. TShirtPatternFragment's initPatterns compares getCategoryType() against 1 and 0, and it needs a comment ("1 = men, 0 = women") to explain them. The two screens only agree because the same numbers are typed by hand in both places. A shared set of named values in the shirts utilities removes that hidden coupling. An enum would be tidier, but onTypeClick and getCategoryType probably take and return plain ints, and the value probably travels through the model and any serialized order data. Int constants keep those signatures and stored values untouched.

The constants must keep exactly the current numbers: WOMAN 0, MAN 1, KID 2, BABY 3. Otherwise existing behaviour shifts. The pattern fragment needs the new import as well. Any remaining literal comparisons elsewhere, possibly in ShirtOrderHelper, still need a look. A test should check that each button still produces the same category value it did before, and that men's and women's patterns still load for their types.